The launcher run that starts the game under Robolectric only reports attribution, the startup report, Firebase analytics and the recorded native calls. It says nothing about the other SDK pieces the game relies on: store billing, GDPR consent, UMeng events, the daily reminder alarm and Adjust tracking. A regression in any of them goes unnoticed until a device build. The launch run should also drive these pieces in a realistic order and print their state: product price and purchase status, consent country and ad level, UMeng events, scheduled reminder alarms, and Adjust events with the app token.

Today the launcher builds the game activity and prints the attribution network and campaign. It calls `SdkStartupReporter.reportOnce(game, "{}")`, sleeps 200 ms and idles the main looper. Then it prints the Firebase events and user properties, the status from `SdkAppInfoStatusStore`, and every call in `NativeCalls`. That covers the gamesdk path well. `BillingManager`, `GDPRManager`, `UMengAgent`, `WakeupAlarmManager` and Adjust are never called directly by the launcher, so the readout gives no sign that they still start up or behave.

Each of these now has its own focused test, such as `BillingManagerTest`, `GDPRManagerTest` and `WakeupAlarmManagerTest`. Those pin the detailed behaviour: a purchase only completes when paid, restore after a restart, consent inside and outside the EEA, the notification that reopens `StartUpActivity`, and hour-based reminders. I don't want to copy those assertions into the launcher. What it lacks is one end-to-end pass that exercises every manager against the same `game` activity and prints a short line per subsystem. So I extend the existing sequence instead of adding a separate harness.

Order matters. The store's console must know "vip01" as a subscription before `BillingManager.start()` runs, because setup queries product details. GDPR starts next. The main looper then has to idle so the setup and consent callbacks land before anything depends on them. After that comes the purchase attempt, a UMeng level event, and `sendRemind(game, 1)`, followed by a second idle so the purchase callback gets delivered. In this run nothing is paid, which the comment states. So I expect the purchased flag to print false and the formatted price to come from the registered product.

Some edge points. The `BillingClient` store is static and the launcher does not reset it, unlike `BillingManagerTest`. The launcher runs once per process, so that is probably fine, but adding to it twice in one run would need a look. The alarm count reads the scheduled alarms on the shadow `AlarmManager` of `context`. It should show the single reminder, assuming nothing else schedules one. I place the Adjust line after the existing sleep and idle, next to the other analytics output, so any late tracking has landed. The new imports cover `AlarmManager`, `Adjust`, `BillingClient`, `MobclickAgent` and the four manager classes.

The launcher has no assertions; its job is to make the state visible. Correctness belongs in the per-manager tests. They check price "$4.99", the failed purchase when unpaid, and the completed one when paid. They also check an immutable RTC_WAKEUP alarm about the right number of days ahead, and whether the consent form is needed by locale. The launcher output should simply agree with those expectations.